The carnivores slideshow activity is hard to read and maintain. Its base class, action bar calls and ad code go through short, unclear names like `l`, `t().m(true)`, `h_2`, `e_2` and `c.c.b.b.a.l`. The network and speech helpers live in a package that no longer matches the rest of the app. Nobody can tell at a glance what the ad lifecycle or the back-button interstitial flow is doing. I want this screen written against the standard AppCompat and Google Mobile Ads APIs, like the other animal screens, with the same behavior as today.

Right now `Carnivorous` extends a class called `l` and sets up its bar with `t().m(true)` and `t().q(R.string.carnivores)`. From the context, these are the support action bar's home-as-up flag and title, but the names say nothing. The ad code is the same. `h_2` is constructed with an ad unit id and added to `ad_view_container`, so it is the banner. `e_2` is built from `e_2.a_2`, and a device id is pushed into `adRequestBuilder.a.d`, so it is the request and its builder. `f_2.a(this, width)` yields the banner size, and `c.c.b.b.a.l` is the interstitial. The lifecycle hooks call `a()`, `c()` and `d()` on the banner, and the interstitial checks are `a()` followed by `f()`. Anyone touching this screen has to guess all of that.

The fix is to name things by what they are. The class becomes `AppCompatActivity` and the bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.carnivores)`. The ad code moves to `AdView`, `AdRequest.Builder` with `addTestDevice` and `build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Banner teardown maps to `destroy()`, `pause()` and `resume()`. I could wrap the ad setup in a helper, but the sibling screens (`Dinosaur`, `Birds`, `Dashboard`) are being moved to the same plain API calls inline. Keeping this file in the same shape makes the screens easy to compare, and it keeps this a naming change rather than a refactor.

The helpers move too. `NetworkChecker` becomes `ConnectionChecker` in `app.common.util`, so `isOnline()` becomes `isConnected()`. The speech callback becomes a screen-specific `CarnivorousSpeechInitListener` in `app.ui`, matching the `DinosaurSpeechInitListener` the dinosaur screen now uses. Those classes have to exist with those names, and `isConnected()` has to mean the same thing `isOnline()` did. The one-shot online check in `onCreate` drives `detailsView` visibility, so that is the behavior to preserve. I still need to look at whether anything else in the project references the old helper package.

Behavior should not move. The banner still uses `banner_ad_unit_id` and the test device string `B3EEABB8EE11C2BE770B684D95219ECB`. The size is still computed from `widthPixels / density`. The interstitial still uses `interstitital_ad_unit_id` with a plain request and loads in `onCreate`. On back, it is shown only if loaded, otherwise the existing fallback runs. The delayed runnable still logs "The interstitial wasn't loaded yet." when nothing is ready. The null guards on `bannerAd` in `onDestroy`, `onPause` and `onResume` stay. The ordering of pausing before `super.onPause()` and resuming after `super.onResume()` stays as the comment describes.

One edge case is `getSupportActionBar()` returning null if the theme has no action bar. Probably the old accessor behaved the same way, but I should check the theme for this activity rather than assume. The same goes for `TextToSpeech`, which still starts asynchronously with the listener receiving `this`. The new listener needs whatever access to the activity the old one had.

A test should confirm several things. The activity launches with the home-as-up arrow and the carnivores title. With connectivity reported, `detailsView` is visible; without it, it is gone. The banner is created with the right unit id and adaptive size, and is paused, resumed and destroyed with the activity. On back, a loaded interstitial is shown instead of starting `Dashboard`, and an unloaded one falls through to the existing path.